The writer for ClientRequest in MultiTypeParcelCreator is hard to read. Before almost every field it copies the value into a local variable, then writes the header, then writes the local. Because of this the output for each field number is split across lines, and it is hard to check that the writer matches the layout that type 13 reads back. I want the method to read as a direct field-by-field list, with each value written straight from the request, so that reviewing it against the reader is easy. The bytes written to the parcel must not change at all.

Right now writeClientRequest copies request.versionId, orderId, priority, requestValidator, configData, ignoreStaleCache, buildRetryCount and verboseLogging into locals before writing them. The integer and boolean fields get a local, then ParcelWriter.writeHeader with the field number and size 4, then writeInt of the local. The binder and the bundle fields get a local that is null-checked before beginHeader, the write and finishHeader. Only the binder and bundle locals are used more than once, for the null check and the write, and none of these locals changes anything. They just sit between the field read and the place it is written, so you have to read each group of lines twice to match it with the reader's field numbers 1 through 15.

My plan is to inline every one of these locals. After that, each field is its header call followed by a write that reads request.x directly. I'll keep the order of calls exactly as it is: field numbers 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14, 15, with no 9. I'll keep every size argument as 4 and the booleans as 1 or 0. I could also fold the int/header pairs into a small helper. I'm not doing that, because the task is only about readability of this method, and a new helper would change more code than that needs.

The edge cases are the two optional fields. requestValidator and configData are still only written when they are non-null, and the header is still opened and finished around the write, so a null value still leaves field 5 or 7 out entirely. Reading the field twice, once for the check and once for the write, is fine as long as nothing changes the request while it is being written. That is probably true for a parcel write that runs in a single pass, but it's worth a quick look at how ClientRequest is used. The outer header and the typed-array, parcelable and string writes stay the same. No other code depends on these locals because they are method-scoped.

A test should write a fully populated ClientRequest and one with a null validator and a null bundle. It should read each back through the type 13 creator and check that every field comes back equal, including both boolean states. Comparing the raw parcel bytes from before and after would also confirm the change is byte-for-byte identical.